Nested if-statements are parsed incorrectly in PnSubstepIf. The condition, the then-part and the else-part are cut at the first ")" and the first "else" found anywhere in the text. A condition with inner parentheses gets truncated. An "else" that belongs to an inner block or is part of a name (such as "elseValue") gets taken as the outer statement's else. The else-part also loses its start when no space follows the keyword. The parser should split each if-statement at its own closing parenthesis and its own else, so that nested and compound programs translate correctly.

Right now extractCondition and extractThanPart locate the end of the condition with expression.indexOf(")"). That stops at the first closing parenthesis, so a condition like (a&&(b||c)) is cut short. extractThanPart takes everything up to expression.indexOf("else")-1. extractElsePart finds the same first "else" and then jumps past the next space. This goes wrong in three ways. An "else" inside a nested block in the then-part is grabbed. A substring such as "elsewhere" inside an identifier matches too. And an else directly followed by "{" starts at whatever space comes later.

For the parenthesis I'll use the shared indexOfClosingParenthesis helper in PnSubstep, which counts depth from the first "(". That keeps the if, for, while and switch substeps consistent. For the keyword I'll add a private scanner local to this class. It tracks brace depth and accepts "else" only at depth zero with non-identifier characters, or string edges, on both sides. The else-part then starts right after the four letters and is trimmed. The then-part ends exactly at the keyword, where before it ended one character short; probably whitespace, so any trimming downstream should make that harmless, but it's worth checking. Counting braces alone does not handle an unbraced nested if in the then-part. In that case a dangling else still binds to the first top-level keyword, which I should note rather than claim fixed.

Elsewhere, PnSubstep's send/wait/print detection switches to word-boundary matching. The simple-expression path is guarded against control statements, and the switch extraction searches for "else" after the closing parenthesis. Tests should cover several cases: a nested-parenthesis condition, a then-block containing its own if/else, an identifier containing "else", "else{" with no space, and an if with no else returning an empty else-part.